The young-face compound test keeps its own fake MediaStore provider, a second copy of what the gallery test already fakes. The two describe device photos differently, so a change to how the gallery reads media has to be mirrored in both, and they can drift apart without anyone noticing. I want the young-face test to run against the same fake media store as the gallery test, so both describe one device. That shared fake also has to record saved images, because the young-face flow saves its result and the test checks that the saved file exists and decodes at the right size.

Today YoungCompoundActivityTest registers its own Photos provider under MediaStore.AUTHORITY. Photos keeps a static list of path strings and, for any URI whose path contains "images", returns a MatrixCursor with six columns: _id counting up from 1, _data, date_added as 1000 minus the index, bucket_id "b", bucket_display_name "Camera", and orientation 0. Its insert appends the DATA value and returns an id URI. GalleryActivityTest has its own provider, Media, backed by ROWS. Each row is an Object[] of table, _id, _data, date_added and bucket_id. Media's insert currently returns null, and ROWS is package-private, so nothing outside the gallery package can reach it.

The problem is duplication. Two fakes describe the same MediaStore with different shapes, and GalleryActivity is the screen the young flow opens to pick a face. If the gallery's query changes, Photos can quietly stop matching it. I also can't just point the young test at Media as it stands, because the young flow saves its result through an insert, and a null URI from insert would break the save and the "保存完成" toast the test waits for.

So I'll make ROWS public and give Media a working insert. The new row's id is ROWS.size() + 1. The table comes from uri.getPathSegments().get(1), its _data comes from MediaColumns.DATA, date_added reuses the id, and bucket_id is "b". It returns ContentUris.withAppendedId(uri, id). The table choice assumes URIs shaped like external/images/media, where segment 1 is "images". I still need to check which URI the young save path actually inserts into, or the saved row may not land in the "images" table. Keeping the fake next to the gallery test, rather than moving it to a new shared helper, is the smaller step: the gallery test already owns the row format, and the young test only needs to import it. Keeping Photos and just fixing its shape would leave two fakes in place, which is the thing I'm trying to remove.

In the young test, setUp clears ROWS and registers GalleryActivityTest.Media. The seeded face row becomes {"images", 1L, path, 1, "b"}. The loop that finds the face in gallery.photoDatas compares against ROWS.get(0)[2]. The save check reads the path from ROWS.get(1)[2], with a cast to String because rows are Object[]. The now-unused imports and the Photos class go away.

There are some edge cases. Photos supplied bucket_display_name and orientation, and Media's row format has neither. The gallery test probably already proves GalleryActivity copes without them, but I should confirm that Media's query answers whatever columns the young flow's gallery path asks for. Ordering changes too: Photos put the newest row first via a descending date_added. The young test finds its photo by path rather than by position, so the order there probably doesn't matter. Because ROWS is static and shared, each test class has to clear it. The young setUp does; I should check that the gallery test does too. I should also check that no gallery test relied on insert returning null.

The young test should still pin down the same behaviour. A single seeded face photo is found in the gallery by its path. Saving produces exactly two rows. The file at the second row's _data decodes to a bitmap as wide as young.resultBitmap. After that come the share and the rest of the existing flow.